Opening the order detail from a charter order's life screen is only checked for the right ORDER_ID. Charter orders have no destination, but test bookings still get one. The detail screen should open and show a destination-less charter's custom requirements (music preference) correctly.

Today the charter life test taps the "详情" right navigation item and asserts only that the started intent carries the order id as ORDER_ID. It never launches OrderDetailActivity, so nothing exercises how the detail behaves for a charter. Worse, takenOrder in TripTestBase fills in 杭州站 as destination and destinationXy for every booking, so a charter fixture does not look like a real charter at all. A detail screen that assumes a destination and tries to plan a route probably goes unnoticed.

I make takenOrder skip the default destination when the booking type is CHARTER, while other types keep it. Then the test launches the detail from the captured intent and waits until check_order_custom is visible. That shows the detail loaded even with no planned route. After a short idle it taps that control and checks that OrderCustomActivity shows "轻音乐" in the music field. The detail code that tolerates a missing destination still needs a look.